ClearJobCoroutine's resume path still goes through the local helpers ResultChecks.throwIfFailure and PairingUtils.createLazyStateFlow. The second name misdescribes what the call does. The class should use the standard Kotlin runtime result check and a clearly named coroutine launch, consistent with the other coroutine classes in app.core, so the code reads truthfully.

Today invokeSuspend in ClearJobCoroutine checks the incoming result with ResultChecks.throwIfFailure. It then reads owner.pendingCallback. If that is non-null, it wraps it in a Holder and, when owner.dispatcher is non-null, starts an EmitTask in node.coroutineScope() through PairingUtils.createLazyStateFlow with the mask 3. It always clears pendingCallback afterward, even when no dispatcher is set. The name createLazyStateFlow is misleading, because the call fires off a job in a scope and builds no state flow. I am switching to ResultKt.throwOnFailure and Coroutines.launch, the same way ParallelLaunch and FlowLaunchCoroutine are moving to Coroutines.launch.

The class also implements Function2 and uses the kotlin runtime, so I add imports for Unit, ResultKt and Function2. The arguments and their order stay the same: null context, null start and mask 3. Ordering matters. The failure check must still come before the callback is read, and pendingCallback must still be nulled whether or not a dispatcher is set. A test should pin down three things: a failed result throws before any launch, a present callback with a dispatcher launches exactly one EmitTask, and the callback ends up null in every case. Whether Coroutines.launch and ResultKt.throwOnFailure keep the exact semantics of the old helpers still needs a look.